The exam details list crashes when a paper has no answered questions, meaning zero right and zero wrong answers. Such a row should show a 0% correct rate instead of crashing, so users with unattempted papers can still open the list.

Each row sets total to the sum of getErrorCount() and getRightCount(). It then computes rightRatio by integer division of the right count by total, and rightPercent by float division scaled by 100. When a paper has no answers, total is 0. The integer division then throws an ArithmeticException while the row is bound, which brings down the screen. The float division would not throw, but it yields NaN, and DecimalFormat would turn that into a meaningless string instead of a percentage.

I want to guard both values with the same total == 0 check and fall back to 0 and 0f. The "0" pattern then formats the percentage as "0%". A guard right at the division is enough, so nothing else needs to change. Skipping such items upstream would hide papers the user should still see. A test should bind an item with both counts at zero and confirm there is no crash and the text reads "0%". It should also confirm that 7 right out of 9 still shows "78%".